The helpers that hand HTTP results back to the response handler are hard to read and easy to break. They mark success and failure with the bare numbers 2 and 3, so anyone reading or changing them has to look up what those numbers mean, and the two could drift apart from what the handler expects. Some local names are also misspelled or meaningless, for example "bundel" and "myVar" for the stored role info. Please make this code say what it means, using the handler's own named result codes and clear local names, with no change in behaviour.

Today dealSuccessRequestResult sets msg.what to 2 and puts the body under "response", and dealFailRequestResult sets msg.what to 3 with "errorCode" and "errorMsg". The comment above them explains the numbers, which shows they carry meaning that lives only in a comment. HttpResponseHandler has CODE_SUCCESS and CODE_FAILURE, and this file's only job here is to speak that handler's protocol, so using its constants ties the sender to the receiver. I still need to confirm those constants are 2 and 3. If they are not, the handler's dispatch is already keyed to them, and switching would change which branch fires.

I keep the Bundle keys as string literals. Lifting them into constants belongs in the handler too, and that goes beyond renaming. I also leave response.toString() alone, even though response is already a String, so this stays a pure readability change. The comment gets reworded to name the constants instead of the numbers, while still listing the keys each case carries. The misspelled bundel becomes bundle in both helpers. In the order-building code, myVar holds the value read from SharedPreferencesUtil under "role_info", so I rename it to roleInfo. The empty check, the JSON parse, and the zoneid to zoneId copy stay the same, and invalid JSON still throws a JSONException out of the method as the comment describes.

All of these names are local or already exist, so nothing else in the project has to change. A test should pin down that a success message reaches the handler with what equal to HttpResponseHandler.CODE_SUCCESS and the body under "response". It should also check that a failure message arrives with CODE_FAILURE, the given errorCode, and the given errorMsg. That way a later change to either constant or key shows up right away.